In MainActivity, the pull-to-refresh listener and getCurrentFragment() store the nav host's child FragmentManager in a variable called `fragment`. That name says it holds a Fragment, so readers misread what the code does. The variable should get a name that says what it holds. Behavior stays the same.

In two places the code looks up the navHost fragment through supportFragmentManager.findFragmentById(R.id.navHost), takes its childFragmentManager, and stores that in a local named `fragment`. One place is the ssPullRefresh refresh listener and the other is getCurrentFragment(). The next line reads `fragment?.fragments`, which looks like asking a Fragment for its fragments. That is confusing, and someone could easily treat the value as a Fragment by mistake. I'll rename it to `navHostManager` in both spots, because the value is the nav host's manager. I'm not extracting a shared helper, since this is only meant as a readability fix.

Nothing else changes. The nullable chains stay, items?.get(0) still throws when the host has no child and yields null when the nav host is missing, and the existing comments still hold. The name is local, so no other code needs to change. This needs no new test; existing behavior around refresh and current-fragment lookup should simply stay as it is.